In the chat home screen, the emoticon add and remove success handlers call utilcode helpers by names that are hard to read or don't match the public utilcode API: `y_2.k` and `ToastUtils.u`. These should use the library's documented logging and short-toast calls instead, so that the handlers read clearly and the emoticon success feedback keeps working.

`ChatHomeActivity` registers two `viewModel.onAsync` handlers for the emoticon plus and minus requests. Failures go to `ErrorLogger.handle` with a string resource. On success, the plus handler calls `ToastUtils.u` with `string_chat_home_emoticon_plus_success`. The minus handler first passes the result to `y_2.k` and then calls `ToastUtils.u` with the minus success string. It is unclear what `y_2` and these single-letter methods are. The intent seems to be "log the result, then show a short toast", which in blankj utilcode is `LogUtils.d` and `ToastUtils.showShort(@StringRes)`.

I'll swap the import of `y_2` for `LogUtils`, call `LogUtils.d(it)` in the minus success callback, and call `ToastUtils.showShort(...)` in both success callbacks. The failure paths and the string resources stay as they are. Other files probably use the same odd helpers and should be checked and switched the same way. I also need to confirm that no remaining references to `y_2` break the build. A quick manual or UI test should confirm that adding and removing an emoticon each show the matching success toast, and that the minus result still gets logged.